In PhaseTestExerciseAnswer, field 6 (the oral grade) is read and written as a plain string. The server now sends this field as a structured grade message, with a total grade, per-dimension grades and details. With the current parsing, the client cannot use that structure, and the string path expects wire data the server no longer produces. PhaseTestExerciseAnswer needs to expose the oral grade as an OralGrade message. Parsing, serialization, size computation, equality and hashing must handle it correctly, so phase-test results show real oral scores. The other fields, including the download URL in field 7, must keep working.

PhaseTestExerciseAnswer keeps field 6 as a String, oralGrade_. It is tracked by bit 32 in bitField0_ and has the usual get/set/has/clear accessors. It is written with writeString, sized with computeStringSize, and parsed under tag 50 with readString. Field 7, oralDownloadUrl_, uses bit 64. The bitmask only records whether a scalar or string field has been explicitly set.

The schema now treats field 6 as a nested OralGrade message. OralGrade itself is moving to int grades and a nested details message. Tag 50 is still wire type 2 (length-delimited), so the current code would not fail. It would quietly read the embedded message bytes as a string, and callers would get an opaque blob instead of usable grades. The representation has to match the schema.

For message-typed fields, this codebase uses a public nullable field with no accessors and no presence bit. Null means absent. RespOfGetGamblingShareInfo's share follows the same pattern. I'll make oralGrade a public OralGrade field that clear() resets to null. Equality becomes a null-aware comparison and hashCode adds 0 when the field is null. writeTo and computeSerializedSize call writeMessage and computeMessageSize only when the field is non-null. For tag 50, the parser creates an OralGrade if the field is null and then calls readMessage into it. A repeated occurrence of field 6 therefore merges into the existing instance, as protobuf merge semantics require, rather than replacing it. I could keep a string-style accessor surface wrapping the message, but that would be inconsistent with how every other message field here is exposed.

Dropping bit 32 from field 6 frees it. Following the generator's convention of dense bit assignment, oralDownloadUrl_ moves from 64 to 32. That touches its setter, hasOralDownloadUrl, clearOralDownloadUrl (the mask becomes -33), equals, writeTo, computeSerializedSize, and the tag-58 parse branch. Every one of them must switch together. If any stays on 64, hasOralDownloadUrl will disagree with what gets serialized. The bit is internal only, so there is no wire impact.

The getOralGrade, setOralGrade, hasOralGrade and clearOralGrade methods go away. Any callers elsewhere probably still expect a String and need a look. They will have to read oralGrade directly, check it for null, and pull totalGrade and the other values from it. OralGrade's own changes, and the unrelated MissionPopup and share-info schema updates, are handled in their own classes.

A test should build an answer containing an OralGrade with a total grade and some sub-grades, serialize it, and parse it back. It should check that the grade round-trips, that equals and hashCode agree, and that a message without field 6 leaves oralGrade null. It should also check that setting only the download URL makes hasOralDownloadUrl true and writes it under tag 58. Clearing the answer should null the grade and reset the URL. A final case should parse two concatenated field-6 entries and confirm they merge.